On the fly camera screen, where one photo sits over another and you erase or draw to blend them, a bad finger stroke cannot be taken back. The Undo button there needs to actually remove the most recent stroke, erase or draw, and restore the top photo as it was before it. Repeated presses should keep stepping back one stroke at a time. Pressing Undo with nothing left to undo should do nothing. The saved and shared result must match what the screen shows after undoing. Without this, one slip means starting the whole composition over.

Today DrawingClass keeps only `top`, a mutable ARGB copy of the first photo, and each stroke is drawn straight into it through `topCanvas` when the finger lifts or the gesture is cancelled. After that the path is reset. Erasing clears pixels so `second` shows through, and drawing paints first-photo pixels back through a shader. Nothing about a finished stroke survives except its effect on `top`, and the constructor does not even hold on to the original `first` bitmap. So there is nothing to go back to.

Snapshotting `top` before every stroke would make undo trivial, but a full-size ARGB bitmap per stroke is heavy for camera photos. Strokes are cheap to keep, so I record a copy of each finished `path` together with a copy of the paint it used. Copying matters: `path` is reset and reused for the next stroke, and `paint` is swapped between the draw and erase paints, so storing references would go wrong. To undo, I drop the last entry from both lists, clear `top` to transparent, draw the kept `first` onto it again, and replay the rest in order. Order matters because draw strokes can restore what earlier erase strokes removed. I clear to transparent first so stale pixels don't linger where the redraw wouldn't reach. With no strokes recorded, undo returns early. A stroke still in progress isn't recorded yet, so undo ignores it.

The fragment's Undo control, `llUndo`, probably needs to call this, and that still needs checking. A test should make two erase strokes at different heights on red over blue, press Undo, and check three points: blue along the first stroke, red along the undone one, and red in an untouched area. It should then save and confirm the shared image still shows the first stroke.